In the login activity, some local names are confusing or add nothing. The intent that carries the login result back to the caller is named `backUp`, which suggests a backup. The result of loading the stored users is held in a temporary that serves no purpose. I want names that say what the values are, so the login flow reads clearly, with no change in behaviour.

In `onCreate`-time setup, the activity launches a coroutine on the main dispatcher. It stores `userViewModel.queryAll()` in `queryAll` and passes it straight to `initPresenter`. The temporary only repeats the call's name, so I can pass the call directly. The coroutine, the dispatcher, and the rule that the presenter exists only after users load all stay as they are. In `depositIntent`, the intent is the result handed back to the caller, not a backup of anything, so `resultIntent` describes it better.

The extra keys stay exactly the same: "open_id", "token", "oauth_type", "bind_accounts" and "is_mobile". The doc comment says the caller reads them. The values also stay the same, including the nullable `pageId?.actionName` and the `Serializable?` cast on `isMobile`. Both names are local, so nothing outside this file refers to them. I'm doing similar renames in the presenter, the dialog helpers and the SDK event handler. A test, if one exists, should check that the returned intent still carries those five keys with the user's and response's values.